When a services page sits under the details screen (DetailsFragment2), tapping a connected service's row opens nothing. The row should open that service's card with its info, as it already does under the account tabs screen, so the user can see and manage it there.

In ServiceActionHandler, the two row-tap branches (kinds 8 and 10) look at the page's parent fragment. If it is an AccountTabsFragment, they call navigateToResult with the account number, the service's id and order id, the product name, and the phone and address. For any other parent they do nothing, so a ServiceDetailsFragment hosted in DetailsFragment2 swallows the tap. I'll add an else-if branch for DetailsFragment2 in both places. It hands the page and the AdditionalService, which may be null, to a new method on DetailsFragment2. I'm not copying the navigation into the handler, because DetailsFragment2 owns its fragment manager and its style.

That method builds the same arguments AccountTabsFragment gives. It leaves out the id and the order id when the service is null or lacks them. It puts the mobile phone first and the address only when there is no phone. It then pushes AdditionalServiceFragment through the parent fragment manager. A test should tap a connected row on the details screen and check that the card opens with the right account, id and product name.